The analytics dispatcher has three lifetime and concurrency problems. HTTP responses from event submission are never closed, so connections and resources leak over time. Two threads that create the dispatcher at the same moment can each build their own instance, with the last write winning. Concurrent first callers asking for a session id can get different ids, which splits one session's events. I want responses released after their status is logged, one shared dispatcher under races, and one session id for all callers.

Today the submit path calls `client.newCall(request).execute()` and only reads `isSuccessful`, `code()` and `message()` before dropping the response, and the comment admits it is never closed. OkHttp expects the caller to close responses so the connection and body go back to the pool. Wrapping the status check in `response.use` closes it on both the success and the warning branch, and also when logging throws. The outer `catch (th: Throwable)` stays as it is. I don't need the body, so closing right after the status check is fine.

The factory reads `instance` outside the lock but then builds a new `AnalyticsDispatcher(dispatchers, client)` inside `synchronized(this)` without checking again. The fix is the standard double-check: inside the lock use `instance ?:` a new dispatcher, then assign it. I keep the unlocked first read so the common path stays cheap. Whether `instance` is marked `@Volatile` still needs a look, because the double-check relies on it for safe publication. `getOrCreateSessionId` has the same flaw, and a worse one: it generates an id before locking and writes whichever id the caller made. I'll restructure it so the fast path returns the stored id, and otherwise, under the lock, it re-checks and only then generates and stores. Every caller then returns the stored value. The `sessionId` field probably needs the same volatility check.

Tests should pin down a few things. Many threads calling the factory at once must all get the identical instance. Many threads calling `getOrCreateSessionId` on a fresh state must all get one id, with `generateSessionId` called once. For the response, a mock server or interceptor should show that both 2xx and non-2xx responses are closed after submission.